In CloudAPIIntentService's error handling, the INVALID_API_KEY_ERROR and INVALID_TOKEN_ERROR branches build each bus event in a throwaway local (event1, event2) before posting it. This is needless noise. The branches should read simply, with exactly the same behaviour, order and early return as today.

Today the INVALID_API_KEY_ERROR case creates an InvalidApiKeyErrorEvent in a local named event1, posts it on the bus, and breaks. Per its comment, the original event is then posted too, with its description unchanged. The INVALID_TOKEN_ERROR case calls AccountManager.clearUserData(this) first, then builds an InvalidTokenEvent in event2, posts it, and returns early. That early return means the action's own failure event is never posted. The locals add nothing, and the numbered names are unclear.

I'll post each new event inline and drop the locals. This matches the tidy-ups in related classes, such as returning Database.getInstance directly. Order matters in the token case: clearUserData must still run before the post so listeners see a logged-out user, and the early return must stay. A test should pin down three things: the token case clears user data before InvalidTokenEvent goes out, the failure event is not posted for an invalid token, and the API-key case still posts both events.